The fast-timer screen and several other activities build their database queries through an unclear type, `app.core.mr`, whose methods have unreadable one- or two-letter names (`ad`, `q`, `b`, `l`). Nobody can tell at a glance what a query filters on, so reviewing or changing the "skip deleted rows" and "match this task" conditions is guesswork. The queries should be written against greenDAO's standard query-builder API, with readable condition and execution names, while returning exactly the same rows as today.

In this fragment two queries go through `mr`. When a fast-timer template becomes a real task, I fetch the template's subtasks by calling `ad` with `TaskKey.b(ftKey)` and `SyncFlag.l("D")`, then `q()` to get the list, and copy each one under the new task key. When the grid reloads, `records` is cleared in place and refilled from a `FastTimeRecord` query filtered by `SyncFlag.l("D")`. From how they are used, `ad` acts as where, `q` as list, `b` as equals and `l` as not-equals. The other activities use more of the same set, and I read them the same way: `ae` as whereOr, `b` on the builder as and, `k` as less-than, `g` as is-not-null.

I want to use greenDAO's `QueryBuilder` directly, with `where`, `eq`, `notEq` and `list`. I won't keep `mr` as a thin alias or wrapper. That would preserve the unreadable names and add a layer for no benefit. The DAOs' `queryBuilder()` probably already returns the greenDAO type, so changing the declared type should compile without other edits. Still, I need to confirm each mapping is an exact semantic match, above all that `l` really is `notEq`. A mistake there would flip which rows count as deleted. One edge case carries over unchanged: `notEq("D")` compiles to SQL `<>`, so rows with a NULL `SyncFlag` are excluded, as they are now. I am not changing that.

The same import and call swap has to happen in every file that uses `mr`. Once nothing references it, `app.core.mr` may be removable, but that needs a look. A test should pin down three things. The grid lists only records whose flag is not "D". Copying a template takes only the non-"D" subtasks whose task key matches the template's `ftKey`. The `records` list is refilled in place, so the adapter built on it still shows current data.